The photo-filter screens (age, AI face, hair design) each override a differently named hook for their view model and filter lists, and the base class chains those names together through fallbacks. This is hard to follow and easy to get wrong. Each screen should supply its view model and lists through one shared set of names.

Today RealBasePhotoFilterActivity resolves the view model through a chain: getPhotoFilterViewModel falls back to obtainViewModel, which falls back to getAiViewModel, which throws "no view model". The lists work the same way. getFilterModels falls through getDefaultFilters to loadDefaultModels, which returns an empty list. getPresetFilters and getAltPresetFilters go through loadFaceModels and loadOtherModels. RealDesignHairActivity hooks in at obtainViewModel and getDefaultFilters, and the AI face screen hooks in at getAiViewModel and the load* methods. A screen that overrides nothing either crashes at runtime or shows an empty list silently. The fix is to collapse the chain. getPhotoFilterViewModel and getFilterModels become abstract, so a screen that forgets them fails at compile time.

getPresetFilters and getAltPresetFilters stay open and default to getFilterModels. For the hair screen, I rename obtainViewModel to getPhotoFilterViewModel and getDefaultFilters to getFilterModels. Its comment about equality with getPresetFilters still holds. The AI face screen moves to the same names. The age screen probably needs the same treatment, so I still need to check it. A test should confirm each screen returns its own view model and the expected preset and alternate lists.